Advice-add screen still calls helpers under unclear short names (HideUtil.e) and uses the dialog's old setPositiveButton call, which no longer match the renamed shared helper and dialog APIs used across the app. It should use the current descriptive names so it keeps compiling and reads clearly.

In AdviceAddActivity the back arrow calls HideUtil.e(this) before finish(), and the comment there says it hides the keyboard so it doesn't linger over the previous screen. The type and company pickers set their confirm action with setPositiveButton("确定", ...). The shared helpers are being renamed project-wide: the keyboard hider becomes hideSoftKeyboard, and the same rename is happening in BaseActivity's onPause and the other activities' back handlers. The picker dialogs' confirm method is probably renamed to setOkButton too, so this file has to follow or it won't build.

Behaviour should stay identical: same label, same callbacks onTypePicked and onCompanyPicked, same keyboard hiding before finish(). I keep the method references and lambda as they are rather than reshaping them. I still need to check the dialog classes really expose setOkButton with the same listener signature. A build plus a quick check that back dismisses the keyboard and picking still fills the fields is enough.